PropertiesManager opens asset property files to read values but never closes the streams it opens. Each lookup can leak an open asset handle. Reading a preference or property value from assets should release the file once the values are loaded.

Right now, both places in PropertiesManager that read from assets pass assetManager.open(...) straight into properties.load(...). The one that reads preferenceFileName and the one that reads assetsPropertyFileName work the same way. The returned InputStream is never kept in a variable, so nothing can close it, and it stays open until garbage collection. That happens every time a property is looked up. The same kind of leak exists in MediaManager's copy loop, which I'm fixing too.

I'll keep each stream in a local InputStream inside try-with-resources. That way it closes whether load succeeds or throws. The alternative is an explicit close() after load, but that skips the close when load throws, and it is the pattern MediaManager used, which I'm replacing there as well. The methods already seem to sit inside an outer try, so an IOException from open or load is probably still handled as before. The getProperty logic stays unchanged. A test should load a value from an assets file and check that it returns the expected string, including when the key is missing.